The profile introduction creator screen no longer lines up with the current repository and service APIs. ConstantsRepository now exposes its andromeda and constants LiveData as Kotlin properties rather than getter methods. The data sources awaited in fetch() need to be awaited for their first emitted value. The screen should keep its current behaviour: load andromeda, constants, the reviewing profile (fetched only once) and the current user before filling in the introduction sentences, and log any failure rather than crash.

The ViewModel reads andromedaResponse and constantsResponse through getAndromedaLiveData() and getConstantsLiveData(). ConstantsRepository now exposes these as the properties andromedaLiveData and constantsLiveData, so I switch to property access. In fetch(), the coroutine calls kotlinx.coroutines.rx2 await() on andromedaObservable(), constantsObservable(), getReviewingProfileInfoObservable() and getMeOrFetch(), and only then calls updateSentences(). That order matters because fillPlaceholders() reads constants and me with !!. The names suggest these are Observable-style streams, and what this code needs from each one is its first value, so awaitFirst() fits. I am keeping the sequential ordering and the reviewingProfile == null guard exactly as they are. The same switch is needed in other callers such as RegisterSubImageViewModel. That file still keeps its await import, though helloService.getReviewingProfileInfo() is called there without await, which still needs a look.

One edge case is a source that completes without emitting. awaitFirst() throws NoSuchElementException in that case, the existing catch (exception: Exception) logs it through Timber, and updateSentences() is skipped, so no !! fires on unset data. awaitFirst() also cancels the upstream after the first item, so a long-lived stream will not keep the coroutine waiting. A test should check three things: updateSentences runs only after all four sources emit, a second fetch() does not call getReviewingProfileInfoObservable again, and an empty or failing source is logged without a crash.